The query list is unstable when paging in more rows. The list adapter is handed the very lists that the background loader keeps appending to. The visible list can therefore change size behind the adapter's back before the UI is told, which can leave rows out of step with the view or crash it. A page that fails part-way through parsing also leaves some of its rows in one list but not the others, so codes and names drift apart. Rows should appear only once a page has fully loaded, and the lists should always stay the same length.

Right now QueryListFragment builds a CustomerListAdapter directly over itemCodes and itemNames, both when it reuses data it already has and in the handler after each page. The comment there even says the adapter is rebuilt over the same lists. Meanwhile the page thread appends to itemCodes, itemNames, itemSpecs, itemPrices, hasFlags and usePhFlags while it parses the JSON. So the adapter's backing data grows on a worker thread while the ListView may be laying out against the old count. The fix is to give the adapter snapshots: new ArrayList copies of itemCodes and itemNames, taken on the UI thread at the point where the adapter is set. New rows then show only when the handler builds the next adapter.

The second problem is the catch block. If parsing throws halfway through a page, some lists have gained entries for the current row and others have not, and earlier rows from that page stay in. I'll record the size of itemCodes before the try as the number of rows already loaded. In the catch, I'll truncate every parallel list back to that size using subList(loaded, size).clear(), so a failed page contributes nothing. This relies on all six lists being the same length when the page starts. It probably holds if every earlier page either finished or was rolled back this way, but it still needs a check against any other code that writes to these lists.

I could instead copy inside the adapter constructor, as is being done for CustomerInfoAdapter and CommodityAdapter. But CustomerListAdapter is also used by CustomerListFragment2, which gets the same caller-side copies, so copying at the call sites keeps the adapter itself unchanged. A test should check that a page failing mid-parse leaves all six lists the same length as before the page started, and that an adapter built earlier does not change its count when more rows are appended.